The precipitation alert criteria screen is hard to read and maintain because its names mislead. The method that saves the criteria after a successful precip save is named after lighting, although this screen has nothing to do with lightning alerts. The JSON array built when saving settings is misspelled as "jason", and the same spelling appears in the other alert settings screens. The spinner-selection index has a cryptic name, and the parsing code carries a throwaway allocation and a couple of calls whose results are ignored. Clean this up without changing how the screen behaves.

Today the precip screen, Precieptimercriteria, has a private method callSetAlertSettinglighting that builds a request array from saveAlertscriteriaAPIRequest and sends it. It is called from the response handling: when checkStatus(output) passes after the precip save, the criteria save follows; otherwise alertsDialog(message) shows the server message. The "lighting" in the name looks copied from the lightning settings screen. Anyone reading the call site could easily think this screen saves lightning settings too. I'm renaming it to callSetAlertSettingPricip, which matches the "Pricip" spelling already used in this class (setPricipData, AlertPricipBean), so it reads as part of the same code. It's private, so only the one call site in this class needs updating.

In setPricipData, the code first allocates a new AlertPricipBean and then immediately overwrites it with the result of AlertPricipParser.AlertPricipParsing(output). The first allocation is never used. Declaring the variable straight from the parser result behaves the same. Inside the loop over pricipNameArray there are two statements, getLable() and getSelectedValue() on pricipNameArray.get(i), whose return values are thrown away. They look like leftover debugging. Removing them changes nothing as long as those getters only return fields. That is probably true for a parsed bean, but I'll check AlertPricipBean.pricipName before removing them.

The index variable cpos holds the position in PricipDisplayArray whose value matches the entry's selected value. That position is then passed to setSelection on spnPrecipitationType, spnEarlywarningLeadtime or spnPrecipIntensity. I'm renaming it to selectedPos. It stays declared inside the loop and initialised to -1 for each entry, so the existing comment about resetting per entry still applies. The comparisons and the setSelection calls stay exactly as they are; only the name changes. I'm deliberately not reworking the matching logic in this pass. Mixing behaviour changes into a naming cleanup would make the change harder to review.

In setDatajson, the array is named jasonArray. I'm renaming it to jsonArray at its declaration, at the put of jsonobjectPrecip, and at the returned toString(). The keys written into the object ("value2", "leadTime" and the rest) and the empty catch block stay as they are, so the payload sent to the server is unchanged.

The same typo appears in setDatajson in AlertsDyanmicactivity and AlertssettingLigtingdetails, so I'm fixing those in the same pass. Otherwise the alert screens would disagree on a name for the same idea. In each, the declaration, every put (two in the lightning screen, one inside the loop in the dynamic screen), and the return all have to change together, or the file won't compile. All of these are local variables or private methods, so nothing outside the three classes should be affected. A quick search for the old names afterwards will confirm that no reference was missed.

Since this is meant to be a pure cleanup, the tests should show that nothing observable moved. The JSON string that setDatajson returns on each screen should be byte-for-byte what it was before for the same inputs. The precip screen should still go on to the criteria save only when checkStatus passes, and show the message otherwise. Each spinner should still start on the same position for a given parsed response. If those hold, the build compiling is most of the remaining risk.